Several Robolectric tests check that a pull-to-refresh against an expired session ends, and shows the "请先登录" toast. Each one repeats the same five steps: set the stale token, find the page's SmartRefreshLayout, trigger the refresh, advance the looper and settle. This duplication should become one shared step, so every such test reads the same way and the steps cannot drift apart.

Today SharerHomeTest's theHomeRefreshTheServerRefusesEndsAndSaysWhy and CollectionsTest's doctor-refresh test each spell out the same steps inline. They put "expired" under "Authorization" in UserInfoManager. They take the first SmartRefreshLayout found by AppFlow.views, call autoRefresh, idle the main ShadowLooper for 3 seconds, and then call AppFlow.settle. Only the page view differs: one test uses the fragment tab's view, the other a page taken from the Me tab. So the natural seam is a static helper on AppFlow that takes a View and returns the layout, because the tests still assert that isRefreshing() is false afterwards.

I am putting the helper in AppFlow rather than in a test base class. AppFlow already holds views() and settle() and is shared across both test classes. AppFlow needs an import for SmartRefreshLayout, and it probably needs UserInfoManager, ShadowLooper and TimeUnit too, which I should check. Both test files then drop their now-unused imports. The assertions on the toast and on isRefreshing stay in each test, so the behaviour they pin down does not change.